Some result-handling code compares against bare numbers that only make sense through comments. The order-registration activity checks the camera result against -1 and passes 1 as a toast duration. The order-states screen calls changeMode(1). These magic numbers should be replaced with the named platform and adapter constants they mean, so readers don't depend on comments and the values don't drift. Behaviour must stay unchanged.

In RegistrarPedidoActivity.onActivityResult, request code 100 handles the camera photo. It checks i2 against -1 and relies on a comment saying that is Activity.RESULT_OK. The QR branch passes the literal 1 to Toast.makeText in two places: when the scan contents are null (the errorleerqr string) and in the catch that shows the raw contents. A comment notes that this is Toast.LENGTH_LONG. I'll use Activity.RESULT_OK and Toast.LENGTH_LONG directly and drop the comments, since the names say the same thing. I need to make sure Activity is imported in this file. The values are the same, so the visibility of vistaPreviaBtn, the image URI and the toast durations behave as before.

The same cleanup applies to EstadosPedidoActivity, which calls changeMode(1). The meaningful name there is EstadosPedidoAdapter.SINGLE, but it is private, so I'll make it public rather than add a duplicate constant in the activity. Probably nothing needs a new test. At most, check that a successful camera result still shows the preview and that a failed QR scan still shows a long toast.